The search page top bar reads the main page state into a local named `mianPageState`. The name is a misspelling and makes the profile-tap logic harder to read and search for. The local and the comment that refers to it should be spelled correctly, with no change in behaviour.

In `SearchPageTopBar` I read `LocalMainPageState.current` into a local called `mianPageState`. That local is only used in the profile button's click handler. There, a non-null `mainUserModel` navigates the passed `controller` to `Route.MyProfileScreen.route`. Otherwise the handler sends the root controller to `Route.NavigationStartFromLogin.route`. A comment in the else branch also spells out the typo. I'm renaming the local to `mainPageState` and fixing the comment so they match. A search for the misspelling will then find nothing. The same cleanup is happening in other places, such as `mBundle1` in `MainActivity` and the odd `mListffirstItem` lambda parameter.

This is a plain rename of a function-local value, so nothing outside the composable depends on it. I'm not touching `rootNavController`'s double space or the spacing in the `navigate` call, so the change stays focused. The null-safety is unchanged: a null state still falls into the login branch, and a null controller still makes either tap a no-op. No new test is needed. The existing behaviour is that a signed-in tap opens the profile and a signed-out tap starts login, and that should keep holding.